The generated Dagger factories in the showcase, menu, player and wallet components import Provider and a null-check helper from odd packages such as rc, vb, inject and checks, not from javax.inject and dagger.internal. They should reference the standard classes so they resolve against the real libraries.

ShowcaseModule_ProvideShowcasePresenterFactory implements Provider, which it imports from rc.Provider. Its static provideShowcasePresenter wraps the module call in vb.OptionalUnwrapper.checkNotNull. These package names are unclear and do not match the javax.inject and Dagger APIs that the rest of the project probably expects. The same pattern appears across sibling factories: the menu, first-view, player, offline player, repository and payment-method factories. Some of those use inject.Provider and checks.OptionalUnwrapper instead, and one also imports dispatcher types from a bare coroutines package rather than kotlinx.coroutines.

I'll point every factory at javax.inject.Provider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, because that is the helper intended for @Provides results. Another local shim would only keep the mismatch. The method signatures and the explicit casts stay as they are, and only the imports and the helper call change. The other factories not listed here need the same sweep. A compile of the affected modules should pin this down. A test should also check that a null returned from the module method still throws.